The paired-request telemetry event still sends the old pairing payload, which holds the pair type and pair ticket. It should report a vault being opened instead: the shared common block plus the type of master password used. That way it matches the event schema the other telemetry events now use.

Right now PairedRequest takes a PairingProtos.PairType and a PairTicket. It starts from newBuilder(), sets the path, and serializes a PairedRequestMessage into the payload through setPayload. The event model is moving away from that. The base builder is now reached through builder(), and the serialized bytes go in through setData, ending up in the Record's data field. BasicRequest is being reduced to just the common block in the same way, so PairedRequest has to follow. Otherwise it won't compile against the new builder. I'll have it take a BurgerProto.Common and a BurgerProto.PasswordType, and build a VaultOpened message with the common block and the password type. The type goes in as its getNumber() value because that is what the message setter expects.

I'm keeping PAIRED_REQUEST_PATH, which now aliases {21, 4}. There is also a separate VAULT_OPENED_PATH, {21, 3, 5}. Which path is correct for this event needs a check before I settle on it. Every caller that builds PairedRequest with pairing arguments has to be updated, and that still needs a look across the project. A test should decode the event's data as VaultOpened and confirm that the common block and the password-type number come back as they were passed in, and that the path entries are the expected ones.